The debug logging in NewStrengthenActivity uses tags that mean nothing, such as "cxzdsajdksdjak", "cxjdsaw2131" and "xcdsadsads". Several unrelated tags are mixed within one screen's flow. Someone filtering logcat for this activity cannot find its output without already knowing these strings. Messages from the word-review path, the word lookup loop and the wordRecord upload callbacks are scattered across them. I want every log line from this activity to sit under one tag that names the activity. That way its output can be filtered, read and tied to its source. This matches the same cleanup being done across the other activities.

Right now NewStrengthenActivity writes Log.d calls under three unrelated random tags. "cxzdsajdksdjak" marks the onCreate checkpoints: the start of onCreate, the plan-word list size, and the branch where no plan words exist locally, which resets the version to "0" and opens NewUpdateSWordActivity. "cxjdsaw2131" marks the loop that fills dataBase, the collection of wrong, uncut words into data, and the two outcomes: nothing to review, or starting the review. "xcdsadsads" marks the success and error callbacks of the Constant.wordRecord post. None of these tags say where they come from. Following one run of this screen in logcat means knowing and filtering on three strings.

The fix is to put every one of these calls under the tag "NewStrengthenActivity". Other activities in the same cleanup do the same thing: BannerWebActivity, PostingActivity, MakeComplaintsActivity, ReciteWordsFourActivity, WebViewTwoActivity and BarriersActivity each get their own class name as the tag. The shared page-title logging in the web views gets a descriptive "PageTitle" tag. Nothing here is shared with another class, so the class name is the obvious choice.

I could add a private static TAG constant and point every call at it. That would stop future drift. But the sibling files use plain string literals, and I want the sweep to stay small and consistent. A literal holding the exact class name is easy to grep and does the job. A constant could come later as a separate tidy-up.

I keep the message text exactly as it is, including "onCreate: 1", "onCreate: 2！！！！！！" with the size, "5!!!!" plus the index, "9!!!!" and "10!!!!". Anyone who already knows these markers can still use them, and the change stays purely about tags. One oddity I notice and leave alone: the error callback of the wordRecord request logs with the text "onSuccess: " before e.toString(). The wording is misleading, but changing message content is out of scope for a tag rename. Now the real success and the error both carry the same tag and the same prefix. I should keep in mind that only the exception text tells them apart when reading the logs.

No logic is touched. The empty catch blocks around the lookups stay empty. The dataBase.size() == 0 and data.size() == 0 branches behave the same. The broadcast with ACTION and the jump to ClockShareActivity run as before. All log calls stay at debug level. I should still grep the rest of this class for any leftover random tags or LogUtil calls that fall outside these spots, and check that no log-parsing script or test depends on the old tag strings. That seems unlikely for throwaway names like these, but it is worth a quick search.

Testing is mostly a manual logcat check, since there is no behaviour to assert. Filtering on "NewStrengthenActivity" and opening the screen should show the onCreate checkpoints, the per-word loop indices, and one of the "9!!!!" or "10!!!!" markers, all under that single tag. Finishing a session that posts to wordRecord should show its callback under the same tag. Filtering on any of the old tags should show nothing from this class. A build confirms the literal edits compile, and a smoke run of the review flow confirms nothing else moved.